The ringtone-assignment code in RingtoneActions uses placeholder local names such as uri2 and values2. They say nothing about what the values hold. That makes the contact-lookup and custom-ringtone update hard to follow and review. The names should describe each value's role, and behaviour should stay exactly as it is.

When a ringtone is set for a contact, this code builds a PhoneLookup filter URI from contactNumber and stores it in uri2. It queries that URI for _ID and LOOKUP_KEY, and if the cursor is empty it closes the cursor and reports that no contact matched. When the downloaded file exists, it fills a one-entry ContentValues called values2 with Contacts.CUSTOM_RINGTONE and updates lookupUri with it. The numeric suffixes probably only separate these from an earlier uri and ContentValues in the same function. I'll rename them to lookupFilterUri and contactValues, so a reader can tell the filter URI apart from the MediaStore uri and the contact update apart from the media-row values.

This is a rename only: the same query, projection, null checks and update call. I'll also confirm that neither new name shadows or clashes with an existing local in the function. Other files get the same kind of cleanup, such as it1 and file2, but they don't depend on this one. No new test is needed. The existing behaviour to keep covered is an empty cursor giving the no-contact message, and an existing file getting CUSTOM_RINGTONE set on the contact.